The Amplitude adapter always sends events to a fixed, built-in Amplitude server address. We want the endpoint to follow the app's server settings, so builds or environments that route traffic elsewhere also redirect Amplitude. While touching the revenue event handling, drop the redundant raw cast on the incoming map.

Right now, after initializing the Amplitude instance with the AmplitudeID and enabling foreground tracking, the adapter calls setServerUrl with a hard-coded literal. That means Amplitude ignores whatever server configuration the rest of the app uses. The project already has ServerSetting in com.obrinex.utils. The simplest fit is to keep the default literal and pass it through ServerSetting.apply, so the default stays in this adapter and any override or rewrite happens in one shared place. I'd rather do that than add a separate Amplitude-specific setting. I still need to check what apply returns when no override is configured. It should give back the input unchanged, or the default behaviour changes. I also need to check whether it can return null or an empty string, which setServerUrl may not accept.

Separately, in the analytic_revenue_log_event subscription, parseRevenue is called with a (Map) cast. I'm dropping the cast, which only compiles cleanly if the subscribed value's type already matches parseRevenue's parameter, so that needs confirming. A test should check that the URL passed to setServerUrl equals the ServerSetting result, both with an override and without one.